The home screen's tests only exercise the feed. Nothing checks the categories in the left pane's grid: tapping one should show its title, mark its cell as selected and load its list from the server replacement. Photos and pull gestures on those lists should also behave as a user sees them. The tests also cannot put the device on Wi-Fi, although the app probably treats photos differently by connection. Separately, when the server answers a list request with a "no more items" code, the app treats it as a failed request. It should be read as a real answer.

HomeActivityTest already holds the shared helpers for driving the home screen: touch events, taps, drags, row counts and pager access. These are static so other test classes can import them. A new test class for the categories needs three things the helpers lack. It must find a category's cell in the grid, tap that cell the way a finger would, and make the device report a Wi-Fi connection.

To find a cell, I walk the children of R.id.gridview and compare each child's tag, cast to Item, by getId() against the wanted id. If no child matches, I throw an AssertionError naming the id, so a missing category fails clearly instead of with a null. To tap it, I could call performClick or performItemClick. But the point is to go through the same touch path a user does, so tapCell sends a tap to the grid itself at the centre of the cell. The cell's left and top are in the grid's content coordinates, so I subtract the grid's getScrollX() from the x coordinate, in case the grid is scrolled sideways. I leave the y coordinate unadjusted, which assumes the grid does not scroll vertically. That is worth remembering if the layout changes.

For Wi-Fi, I set the active NetworkInfo on the shadow of the application's ConnectivityManager. It gets a connected DetailedState and State, TYPE_WIFI, and is marked available. Image loading that checks the connection should then take its Wi-Fi branch. I still need to confirm exactly which check the app makes.

The existing drag sends only four MOVE events and lifts at 50 ms. That is probably too coarse for the pull-to-refresh view pager and the lists: touch-slop and velocity tracking can judge such a gesture differently from a real pull. I spread it over twenty MOVE steps, 10 ms apart, and lift at 210 ms, so the gesture reads as a steady pull. Current callers of drag get the new timing too, so the existing feed tests need re-running to make sure they still pass.

On the app side, PullToRefreshViewPagerNewsFragment sets arg2 to 0 whenever doGet returns false. But doGet also returns false for the "no more" error codes 10133 and 10134, and the handler reads those as an answer, so the message must report 1 for them. The category tests should pin down several things. Each category's title and selected drawable must match after tapping it. Its row count must match what the server serves, and photos must load on Wi-Fi. Tapping a row must open the article, and the end-of-list codes must not show up as failures.